For vouchers whose code type asks for a QR code, the code screen shows the wrong thing. It encodes the built-in fallback EAN as a QR code and prints that number under it. The voucher's own QR string, which the redeem answer carries, is never shown. A cashier scanning the QR code gets a placeholder instead of the voucher, so QR vouchers cannot be redeemed at the till. The QR-type screen should encode the voucher's QR string and show that same string as its caption. EAN-type vouchers and the short-code fallback should keep working as they do now.

In `CodeActivity`, `eanCode` starts as the fallback "4001518103487". Only the code-type-2 branch replaces it, and only with a confirmation code of at least five characters. The code-type-1 branch passes `eanCode` straight to `encodeAsBitmap` with `BarcodeFormat.QR_CODE`, so a QR voucher always gets the fallback encoded. The comment above says so outright: the QR branch always encodes it. The test in `ScanAndCodeTest` never caught this. For the QR case it only checked that the decoded text equals the caption in `ean_code_text`, and both come from the same wrong value.

The fix is to set `eanCode` from `vrr.getQRCodeString()` inside the QR branch, just before encoding. Because the caption probably reads the same variable afterwards, the printed text follows the image and stays consistent with it. I could encode the QR string directly and leave `eanCode` alone, but then the caption would still show the fallback EAN under a QR code that means something else. Reusing the variable keeps one value driving both. I'll rewrite the comment so it says the EAN branch replaces the fallback and the QR branch encodes the voucher's QR string instead.

The edge cases are about what the response carries. An EAN voucher with a code shorter than five characters must still show the fallback. That path doesn't touch the QR string, so it stays as it is. A QR voucher whose QR string is empty or missing would now give an empty or failing encode rather than the fallback. I'm not adding a guard for that here, but it deserves a look later. The response is where the string comes from.

In the test, `showCode` gets a third argument for the QR string and calls `setQRCodeString` on the `VoucherRedeemResponse`. The EAN cases pass an empty string. The QR case uses a confirmation code of "4006381333931" and a distinct QR string, "VOUCHER-2005001000027". The test should pin three things. The decoded format must be `QR_CODE`. The decoded text must be exactly the QR string. The caption must be that literal string too, and not just equal to whatever was decoded. Keeping the QR string different from the fallback EAN is what makes the test fail against the current behaviour.

The `decode` helper is currently a package-level static in `ScanAndCodeTest`. `ShoppingCartActivityTest` already reaches into it to read the checkout screen's EAN. The coupon tests are being reworked to follow vouchers from the audio screen through to the code screen, and they will need to read barcodes as well. Calling another test class's helper is awkward, so I'm moving `decode` into `TestSupport` as a public static. It keeps the same behaviour: it returns null when the view doesn't hold a `BitmapDrawable`, and otherwise it reads the pixels through `RGBLuminanceSource`, `HybridBinarizer` and `MultiFormatReader`.

That move takes the bitmap, ImageView and zxing reader imports out of `ScanAndCodeTest`, and `ShoppingCartActivityTest` switches to `TestSupport.decode`. The EAN-13 assertion on "4006381333931" and the fallback assertion for "1234" keep their meaning and only change which class the helper comes from.